The device list misbehaves when rows are recycled while scrolling. A row for a device with no nickname keeps showing the nickname of whichever device last used that row. Each time a row is bound, another surface listener is stacked onto its video view. If a second device's play button is tapped while an earlier start is still pending, the earlier device's row stays stuck showing its spinner, with its preview and checkbox hidden. After a surface resize the frame bitmap can be reused at stale dimensions. The list should show correct, stable state for each device no matter how rows are reused.

In getView the adapter reuses view holders. It sets devicesNikeName_tv only when nikeName is non-null and non-empty. It never clears that text otherwise, so a recycled row keeps the previous device's nickname. Adding an else branch that sets an empty string fixes this directly. The same binding path calls vh.textureView.getHolder().addCallback with a fresh SurfaceHolder.Callback every time, so a long-lived holder gathers one callback per bind. Each of these rewrites mWidth, mheight and dst in surfaceChanged. Removing the old callback would mean keeping a reference to it. A simpler option is a boolean on the ViewHolder that records whether a callback is already attached, and registering only once. The callback writes adapter-level fields, not row-specific ones, so one callback per holder is enough.

For playback, the start listener sets mDevceIdPlaying and related fields for the new row when isPlay is false, then probably posts VIDEO_PLAY and CHEAK_BUFFERING to mHandler. If a VIDEO_PLAY is still queued from a previous tap, the previous row never gets its UI restored. I plan to check mHandler.hasMessages(VIDEO_PLAY) before repointing the fields. If it is true, I remove VIDEO_PLAY and CHEAK_BUFFERING, make videoDevice and devicesOncheck visible, and make pBar invisible. This has to run before the fields are reassigned, while videoDevice, devicesOncheck and pBar still point at the old row's views. I assume those names refer to the previously started row's views here, and that needs a look where they are declared. The start listener also reassigns those fields to the new row. I also need to check that nothing else relies on those queued messages firing.

In the frame callback the bitmap is rebuilt only when it is null or the frame's width or height differs from c_width and c_height, which a stop also resets. surfaceChanged sets dst to null, but a rebuild isn't forced, so after a resize the old bitmap remains. Adding dst == null to the rebuild condition ties recreation to the surface reset. This costs one extra allocation per surface change, which is cheap. The existing comment's size invariant (RGB_565, width * height * 2 bytes) is unchanged. The rebuild branch probably also recomputes dst, which I should confirm.

Tests should cover several cases. Scroll a list containing named and unnamed devices and confirm that unnamed rows show empty text. Confirm that a reused holder registers exactly one surface callback. Tap play on device A, then on device B before A starts, and confirm A's row returns to its preview with checkbox visible and spinner hidden. Finally, confirm that after a resize the next frame allocates a new bitmap.